When a bookmap is imported, its stored title should be the text of its main book title. Nothing pins this down today, and a bookmap's title sits nested inside booktitle, not in a plain title element. Bookmaps should be listed under their real book name.

The post-processing tests check what gets written after files are imported through importFiles, including the fmditaTitle property on a file's jcr:content node. A bookmap differs from a plain map or topic. Its title is not a direct title element. It is a booktitle (a specialization of topic/title) that wraps a mainbooktitle phrase, and bookmeta can also carry a shortdesc. A lookup that takes the first title-like text, or falls back to the shortdesc, could store the wrong value. I still need to confirm which path the title extraction takes for the bookmap class.

Because this is about observed behaviour, I want a test rather than a code change. The test imports a small bookmap into /content/dam/pp-book and asserts a 200 response. It then asserts that fmditaTitle equals "Pump manual". I put a distinct shortdesc, "Running the pump", in bookmeta so the test fails if that text is picked up instead of the mainbooktitle.